Some SharedPreferences lookups pass a bare 0 as the mode. One is in the rating prompt and one in the device identifier. Readers have to know that 0 means private access. Prefs also has leftover statements that do nothing. The preference code should read clearly and use the named mode consistently, with no change in behaviour.

RatingPrompt.show opens the "rating_prompt" preferences with a literal 0. DeviceIdentifier does the same for the user_pref file. Most of Prefs already passes Context.MODE_PRIVATE. The constant's value is 0, so the fix is purely for readability and consistency. It changes neither which file is opened nor who can read it. I am using the named constant rather than a shared helper. The other call sites already spell it out, and the change stays a one-token edit that needs only the android.content.Context import in RatingPrompt.

While in Prefs, I am removing the dead code. That means the unused ArrayList in isDealSaved and the unused editor in isFbLoggedIn. It also means the bare sharedPref.edit() calls in getBalance, getRewardClickCount, getSharedWithFriends and getPrefTab. They create an Editor and drop it without commit or apply, so nothing is written. Any other bare 0 mode arguments in the project probably deserve the same look. A test only needs to pin down that stored values, such as launch counts, the done flag and device_id, still read back unchanged.